When a menu entry opens an external link and the platform rejects the request, the game loop is already stopped and the game is left frozen. The loop should stop only once the link request is actually accepted. A failed "more games" request should also leave the menu usable instead of stuck in its sub-menu state.

Today both link paths in MenuScreen, the one for the 32/4096 key cases and the one under case 6, call game.stopLoop() before ((MIDlet)game.midlet).platformRequest(...). If platformRequest throws ConnectionNotFoundException, the catch swallows it, but the loop is already halted, so nothing draws or handles input again. The fix is to call stopLoop only after platformRequest returns, inside the same try. That way an exception skips it, and stopLoop keeps its own catch for any Exception. In the case 6 path, the catch for ConnectionNotFoundException also resets inSubMenu to false so the menu returns to normal.

That reset only means something if inSubMenu is set before enterSubState() runs. So in the key handler I set inSubMenu = true first and then call enterSubState(). Otherwise whatever enterSubState triggers would see stale state, and probably a true value written afterward would override the reset. A test should make platformRequest throw and check that the loop keeps running and inSubMenu ends false. It should also check that a successful request still stops the loop.